The shared fragment base, the list-adapter count listener and the message adapters now use new method names, but the house history screen still calls the old ones and no longer builds. It needs to build again and keep its current behaviour.

Today this fragment does four things through the old names. In onCreate it subscribes to upload state with registerUploadCallback. Its ItemCountListener overrides onItemCountChanged to show the empty view when the fragment is still available. It passes the house's created timestamp to the NodeMsgAdapter with setCreatedTime. In onResume it calls adapter.resume() when the adapter exists. The base fragment, BaseListAdapter.ItemCountListener and the message adapters have moved to new names, and the other fragments are switching to them in the same sweep: addStateListener, onCountChanged, setBottomTimestamp, and scheduleRefresh in place of resume here.

I could leave deprecated aliases for the old names instead. That would give every call two names, and the sibling fragments are being renamed anyway, so I rename the calls here directly. The @Override on onCountChanged makes the compiler catch a missed listener name. The values passed stay the same: the created timestamp and the null-guarded adapter on resume. I still need to check that scheduleRefresh does what resume() used to do. A test should check three things: the empty view appears after the count changes, the history list is bounded by the house creation time, and returning to the screen refreshes the list.